When a two-host Oracle connection is configured, the connect string hard-codes port 1521 for both addresses, so the configured ports are ignored. Each host should be dialled on its own configured port. Also, reconnecting after a detected drop should not leave the old connection lingering open.

The failover connect string built in the two-host branch puts PORT = 1521 on both ADDRESS entries. That happens even though port1 and port2 are passed into connect and sit alongside host1 and host2. Any listener not on 1521 is therefore never reached. The fix is to splice port1 into the first ADDRESS and port2 into the second, in the same way the hosts are already spliced in. The load-balance and failover options stay as they are. I am not adding a fallback default: the caller already supplies both ports, and silently replacing them is what caused the bug.

In the health-check path, when isConnected reports the connection as down, the code reassigns connection to a fresh connect result without closing the old one. I'll call disconnect(connection) before reconnecting. disconnect probably needs to tolerate an already-broken connection, and that needs a look. The test should open two loopback listeners on ephemeral ports, pass those ports to setOraInfo, and assert that both listeners get dialled and that the worker ends up connected once.